The social layer's factory accessor for the social controller is being renamed from the generic `getController` to `getSocialController`, and other callers are moving to it. DoctorOrderActivity still imports and calls the old name in `launchLogin`. It needs to follow so it keeps compiling and its login prompt keeps working.

DoctorOrderActivity implements LaunchLoginInterface. Its `launchLogin` gets a controller from the statically imported `SocialUiFactory.getController(this)` and calls `requestLogin(true)` on it. Newer code in the social layer, such as ContentActivity and ReactionDetailFragment, goes through `SocialUiFactory.getSocialController` with an activity or a fragment. Once the old name is gone from the factory, this activity's import and call both break.

The smallest fix is to switch the import and the single call site to `getSocialController`. Both the import and the `launchLogin` body must change. The argument stays `this` and the `requestLogin(true)` call stays as it is, so behaviour should not change. A fully qualified call would also work, but the file already uses a static import, so I keep that style. I should still check whether other activities import the old name, and confirm that the new accessor takes an Activity and returns a type that has `requestLogin(Boolean)`. A test, or at least a build plus a manual check, should show that tapping login from the doctor order screen still starts the login request.